The generic product detail screen won't build against the reorganised shared helpers. It still calls the old typeface helper on AppUtils, the old progress-dialog methods, and NetworkUtils.isConnected. Those names were renamed or moved during the package cleanup. The screen should compile and behave as before: Lato-Bold collapsing-toolbar titles, the loader showing and hiding, and network checks working. It should also match the other migrated screens.

This activity sets the collapsing toolbar's expanded and collapsed title typefaces through AppUtils.getTypeface with "font/Lato-Bold.ttf". It implements hideLoader and showLoader with dismissProgressDialog and showProgressDialog(this). Its isNetworkConnected answers through NetworkUtils.isConnected. The shared code has been reorganised. Typeface loading now belongs to FontUtils in the base package, and connectivity is exposed as NetworkUtils.isNetworkAvailable. Sibling screens such as the orders fragment and the search and category activities are being moved to those names too. I'm also assuming the base activity's progress API is now showProgress and dismissProgress. I still need to check that against BaseViewModelActivity, because only this screen's use of those names is in front of me.

I'll do a straight rename at each call site and add the base.FontUtils import. I won't add a local wrapper or keep an alias, because the other screens call the new helpers directly. The AppUtils import likely stays if something else in the file uses it; I need to check before removing it. The font asset path stays the same. The network check must keep the same true/false meaning, which I'm assuming isNetworkAvailable preserves. A test should confirm that the screen builds, that both toolbar titles render in Lato-Bold, that showLoader and hideLoader toggle the progress indicator, and that isNetworkConnected returns false when offline.